The game list test currently forces a measure and layout of the RecyclerView at a fixed size before it taps the second game. That manual frame duplicates, per test, work the UI loop should do, and the same pattern shows up in other tests. I want the tap to wait until the row is actually shown, the same way the other list-driven tests do, so the test follows real frame behaviour.

Today tappedGameOpensItsPageWithTheBridge waits for two games and for refreshing to stop. It then measures recyclerView to 1080 by 1920 exactly, lays it out, and clicks the item view of findViewHolderForAdapterPosition(1). That only works because the test runs the layout pass itself. Across the tests I am also dropping ad-hoc helpers like layOut and row in favour of one way of doing this: waiting for the view to appear. TestSupport already offers await, and I am moving to a shared awaitShown that takes a supplier of a View and hands back the view once it is present.

So I use awaitShown on the layout manager's findViewByPosition(1) and click the view it returns. The click should still reach the adapter's listener, because the listener is probably set on the itemView itself. Once the View.MeasureSpec calls are gone, the View import has no use here. The assertions stay as they are: the next started activity is GameWebViewActivity. If awaitShown times out when the row never lays out, the test should fail clearly rather than throw a null pointer.